The night-mode handler spells out the two vivo keyboard skin package names as string literals, even though VivoNightModeListener already defines those same names. If either package name changes, the handler could silently drift out of sync and stop swapping skins or checking for the night skin. The handler should rely on one shared definition of both names, with behaviour left unchanged.

Today NightModeHandler checks whether "com.daltedex.smartinputv5.skin.keyboard_vivo_night" is installed via skinManager.getSkin. It then compares the current skin's package name against that literal and against "com.daltedex.smartinputv5.skin.keyboard_vivo". When VivoNightModeListener.nightModeInternal calls for it, it sets the other one. VivoNightModeListener already declares NIGHT_KEYBOARD_SKIN_PACKAGE as public and KEYBOARD_SKIN_PACKAGE as private, both holding exactly these strings. So the names live in two places with nothing tying them together.

I'll point every use in the handler at those constants. The night constant is already public. KEYBOARD_SKIN_PACKAGE is private, so the handler can't see it. I'll relax it to package-private rather than public, since the handler already reads VivoNightModeListener.nightModeInternal and probably sits in the same package. Package-private keeps the name from leaking further. I'd rather not add a second copy of the constants in the handler, because that recreates the same duplication.

The values are identical, so the missing-skin early break, the log message and the swap logic all behave exactly as before. Any other current skin is still left alone. A test should pin down that the day skin swaps to the night skin in night mode and back again outside it. It should also check that an unrelated skin is untouched and that a missing night skin causes no call to setSkin.